When the pay web page hands off a non-web link, such as one that opens a wallet app, the activity builds and starts its own view intent inline. That launch should go through one common helper so every screen that hands links to the system behaves the same way.

Today, in the URL-handling branch of YKHWPayWebView, anything that is not a web protocol gets an Intent with ACTION_VIEW and Uri.parse(url), and startActivity launches it. An ActivityNotFoundException is caught and ignored so the user stays on the page. I want to replace that inline code with a call to UrlOpener.openUrl(YKHWPayWebView.this, url) from the paysdk utils package. That puts intent construction in one place that other call sites can probably share, instead of each copy building its own intent. Once the inline code is gone, the Intent and Uri imports have no use in this file and can be dropped.

I'm keeping the try/catch for ActivityNotFoundException, so UrlOpener.openUrl has to let that exception reach the caller rather than swallow it. Otherwise the "stay on this page" fallback is never hit. The helper itself is added separately, and I should check whether it adds launch flags. The activity is the Context here, so no NEW_TASK flag should be required.

A test should check two things. A wallet-style scheme still resolves to a view launch for the same URI. An unknown scheme with no handler leaves the activity open and does not crash.